Each call to AppDatabase.getDatabase builds a brand-new Room database and throws away the previous instance. It also holds onto whatever Context the caller passes in. Callers should get one shared database instance, built once against a long-lived context, so repeated calls stop reopening the database and stop holding onto short-lived contexts.

Right now getDatabase sets INSTANCE to null and then calls Room.databaseBuilder with the caller's context every time. That produces a new database object on each call. Any earlier instance someone still holds is orphaned but stays open. If the caller passes an Activity, the database keeps a reference to that Activity. A separate method in the class also sets INSTANCE to null, so a reset path exists. What I want instead is lazy creation: build only when INSTANCE is null, otherwise return the existing one.

I'm putting the null check and the build inside a synchronized block on AppDatabase.class. Without it, two threads could both see null and each build an instance. I'm not using a volatile double-check, because the work inside the lock is small and a plain lock is easier to reason about. I'm passing context.getApplicationContext() to the builder so the singleton never holds an Activity. The database name and the builder options stay the same: allowMainThreadQueries and fallbackToDestructiveMigration.

One edge case is the reset method. It probably still clears INSTANCE without taking the lock, and that needs a look. After a reset, the next getDatabase call rebuilds as expected. A test should check that two calls return the same object, and that a call made after a reset returns a fresh one.